In the activity class viewServices, the field that holds the navigation drawer's entries is named `services`. The name is misleading. The list holds drawer menu titles that come back from the UI helper, not services. In a screen whose whole job is showing services, a reader can easily think this list is the data being displayed. The field and every reference to it should be renamed so the name says it holds drawer menu items. The comments that mention it should be updated too. Behaviour must stay exactly the same.

Right now viewServices has a raw ArrayList field called `services`. setupDrawer reassigns it with the result of UiFunctions.fillMenuItems, which takes the current hasNoPin and hasFingerprint flags. If the result is not null, it goes into an ArrayAdapter built with either drawer_list_item or the sub-sandwich layout, depending on the API level. selectItem casts the entry at the clicked position to CharSequence and uses it as the activity title. So the list only ever holds drawer menu entries. The name `services` suggests the services the activity lists, and that could lead someone to use the wrong collection later.

This is purely a rename to `drawerItems`. It touches the field declaration, the reassignment and null check in setupDrawer, the two adapter constructions, and the lookup in selectItem. The Javadoc on setupDrawer and the inline comment in selectItem also name the field, so they need updating or they will point at a name that no longer exists. I am keeping the raw ArrayList type. Adding generics or changing how fillMenuItems returns null would be a separate behavioural change. The current quirk stays as is: a null return replaces the field with null while the drawer keeps its old adapter.

Nothing outside this class should refer to the field, but I still need to search the rest of the file for any leftover `services` references, since I haven't seen the whole file. I also need to make sure no local variable or other field already uses the name `drawerItems`. There is no new behaviour to test. A build plus a quick manual check is enough: the drawer should fill, and picking an entry should set the title to that entry's text.